In the summary screen, the K/D (kd_full) row shows the player's average tanks destroyed, but the change indicator next to it shows the difference in a different metric, the PE rating. The delta should show how average tanks destroyed has changed since the earlier snapshot, so that the arrow and number match the value displayed.

In the mapper, each RatingModelCvodka row gets a title, the current value, a colour scale and a delta against the older snapshot `eight`. For wn6, wn7 and avg_tier, the delta subtracts the same field: lastRating.x minus eight.rating.x. The kd_full row is the odd one out. Its value is last.statistics.all.averageTankDestroyed, but its delta is lastRating.ratingPE minus eight.rating.ratingPE. That looks like a copy-paste slip from a PE row. The user sees a K/D figure paired with a change in an unrelated rating, often with a very different size and sometimes the opposite sign.

The fix is to compute the delta from the same source as the value: last.statistics.all.averageTankDestroyed minus eight.statistics.all.averageTankDestroyed. I am not switching the value over to a rating field, because the row is meant to show K/D. This assumes `eight` exposes statistics.all the same way `last` does, which I should confirm. The title, colour scale and trailing false flag stay as they are. A test should build two snapshots with different averageTankDestroyed and ratingPE values and assert that the kd_full row's delta equals the averageTankDestroyed difference.